In the Documents class, a few places still cast values that already have the right type: list entries and toArray() elements to DocumentHandle and TextDocument, and toString() results to String. They trigger redundant-cast warnings and clutter the code. Remove them without changing how documents are looked up or opened.

When an index is given, the lookup takes an Integer and reads the handle from registry.getDocumentList() at index minus one. Any other value goes to registry.findDocument as its toString() name. The open path builds a Document from the first element of dh.getDocumentSet().toArray(). Each spot carries a cast: DocumentHandle on the list element, String on index.toString(), and TextDocument on the array element. The String cast is clearly redundant, since toString() already returns String. The other two are probably left over from when these collections were raw types. Elsewhere in this code, toArray() already lands in a TextDocument[] with no cast, so the set is typed. I should still check that getDocumentList() returns a generic list of DocumentHandle.

I'm taking out only the casts. The Integer cast on index stays, because unboxing for the subtraction needs it. Nothing changes at runtime. The existing edge cases stay as they are: an out-of-range integer index, and toArray()[0] on an empty set. A test only needs to confirm that lookup by index and by name, and opening a document, behave exactly as before. Beyond that, compiling with no warnings is the check.